The row-binding code in PlayListSongAdapter is hard to follow because its local variables have meaningless or misleading names: the track object is called SongItem, the album object AlbumList even though it is a single object, and the thumbnail URL, album title and track title are just a, bname and b. The popup helper calls its anchor button "column". Anyone reading or debugging the delete menu or cover loading has to trace each name back. The names should say what they hold, with no change in how rows bind or how the menu behaves.

In getView the adapter pulls the "Track" object from each entry in songResponse, takes its "Album" (or an empty JSONObject when absent), loads the "ThumbImg" URL into albumImage through Picasso with a placeholder, sets the album "Title" and the track's "TrackTitle" on the row, then calls createPopUp with the title, the more button and the entry's "Id". After that it reads the album's "Artists" and tries to read "DjUser"/"DJName" inside a nested try. The logic is fine, and the comments already explain the tolerance rules, but the variable names fight those comments. AlbumList is not a list, SongItem is really the track, and a/b/bname say nothing, so the comment about a missing album or thumbnail is harder to check against the code.

I'm going to rename purely locally: SongItem becomes track, AlbumList becomes album, a becomes thumbUrl, bname becomes albumTitle, b becomes trackTitle. Every later use in the method switches over, including the Artists lookup and the DjUser lookup, which both read from the album object. In createPopUp the ImageView parameter column becomes moreButton, matching viewHolder.moreButton at the call site, and its three uses (PopupMenu anchor, click listener, drag-to-open touch listener) follow. I'm leaving Artists, DJName and DJuser as they are; their capitalisation is odd, but they already describe their contents, and I want to keep this focused on the names that actively mislead. I'm also not restructuring the optJSONObject ternary or the nested try, since that would mix behaviour-adjacent edits into a rename.

Because Java callers pass arguments by position rather than by parameter name, renaming its parameter doesn't affect callers, so nothing else needs to change. The new local names must not shadow fields in the adapter; I'll check that track, album, thumbUrl, albumTitle and trackTitle don't collide with any member. The final modifiers on albumTitle and trackTitle stay, in case anything later in the method captures them in an anonymous class.

Behaviour should be identical. A test binding a row with a full track should show the thumbnail loaded, the album and track titles set, and the menu anchored to the more button deleting the right Id. A track with no Album still gets a placeholder cover, an empty album name and its delete menu. A missing DjUser leaves DJName empty. An entry missing Track, Id or TrackTitle stops the binding as before.